No test covers the anchor tutorial page. Opened in its confirm mode, it should show a done button that counts down, becomes checked when the countdown ends, and closes the screen once tapped. We want this path covered so regressions get caught, even though no screen currently reaches it.

The tutorial page is AnchorWebActivity, started through its newIntent with the rule URL, a title, a type and a trailing flag. The comment I'm writing says only UserWorkMenuView opens it, and no screen places that view. So a test that navigates through the UI can't get there. I'll build the activity directly with Robolectric and the same intent the menu would pass, after signing up and signing in a learner. That is better than driving the menu view, because nothing would host it. The done button should only appear once the page has loaded. I'll push the WebView's chrome client to progress 100 by hand, since Robolectric loads nothing.

The test should pin down several things. tv_done, an AppCompatCheckedTextView, is visible. Its text passes through a "(7)" countdown stage, and I also accept it already being checked, because polling can miss that frame. The countdown ends with the button checked. Tapping it then makes the activity finish. The PropWalletTest change, which reaches the withdraw record through the studio activity, follows the same reasoning about screens no one reaches.